The base activity sets up the status bar through calls on a class named `fs0`, with the unclear method names `j`, `k` and `o`. Nobody can tell what those calls do. The status-bar setup should read clearly and depend on a named, maintained library, with the dark/light theme behaviour kept the same.

Right now `BaseActivity.onCreate` checks `darkMode`. If it is set, it applies `R.style.AppThemeDark` and calls `fs0.j(this)`. Otherwise it applies `R.style.AppTheme` and calls `fs0.k(this)`. Either way it then calls `fs0.o(this)`. From where those calls sit, they probably set the status bar to dark mode, set it to light mode, and make the status bar translucent. The QMUI library offers exactly those three operations with readable names. So I'll point the calls at `QMUIStatusBarHelper.setStatusBarDarkMode`, `setStatusBarLightMode` and `translucent`, and replace the `unnamed.fs0` import. I'm keeping the structure and order as they are: theme first, then the mode call, then translucency. The surrounding code appears to depend on that order.

The project also needs the QMUI dependency declared in the build. Other places that use `fs0` still need a look so they can be moved over too. Before dropping `fs0`, I'll check that its behaviour really matches QMUI's, especially which "dark mode" means dark icons. A manual check should confirm that both themes give readable status-bar icons and a translucent bar.